The mixer's mute method is named MuteChannel, breaking the lower-camel-case convention every other method follows. Other names across the project are misspelled or unclear: isParthal, gettitle, bufToFil, and a tuning parameter called encode. Please fix the naming so the code reads consistently, without changing behaviour.

SampleMixer exposes MuteChannel, which sets the node's envelop to SampleNode.Envelop.MUTE. It sits next to getMixdown, whose parameter is the clipped bufToFil. Renaming the method to muteChannel fixes the casing, but every caller has to follow or the build breaks. SoundController.muteString calls it with string - 1, and this test calls it twice: once after checking that channel 5 is loud, and once in the loop that plays each channel and then mutes it. I am not adding a deprecated alias, because these are the only callers I know of and an alias would keep the inconsistency. I still need to search the project for any other caller.

In the same pass I am renaming bufToFil to bufferToFill, isParthal to isPartial, gettitle to getTitle, and the encode parameter in tuningChange to column. The isParthal field is public, so its uses elsewhere probably need updating too. None of these renames changes behaviour. The existing assertions should pass unchanged: after muting, getMixdown must fill the buffer with 2048 zero bytes.